When a SIP provider is already registered before the active-calls WISPA handler is built, that provider's calls never reach the front end. Incoming calls, answers, holds, mutes and hangups should be pushed to the front end however early the provider registered.

The constructor calls super(connector, new String[] {"SIP"}) and only afterwards sets mListener to a new CallMultiListener. The base constructor probably walks the providers that are already registered and hands each one to the provider-added path. That path stores opSetTelephony in sOpSet and calls addCallListener(mListener) while mListener is still null. So no listener is attached, and no call updates are pushed for that provider.

I don't want to reorder the work in the base class or move the provider scan out of it. Instead, I'll create the listener lazily wherever it is first needed: guarded by a null check in the provider-added path, and again in the constructor so a listener that already exists isn't replaced. One edge case is that field initialisers run after super() returns. So mListener must not get an initialiser that would overwrite the early instance, and that needs a check. A test should register the SIP provider first, then build the handler, then drive a call through ringing, answer, hold, mute and hangup. It should check that each change is pushed and that nothing is pushed after the call is deleted.